The `Listing` model stores user data behind misleading generic accessor names. The user id is read through `getTypeId`, the email through `getTitle`, and gender through `isUrgent`. This makes the chat, blocking and login code hard to read and easy to misuse. The accessors should be named after the user fields they actually hold.

`Listing` currently carries a user's profile through names that say nothing about it. The id comes from `getTypeId`/`setTypeId`, the image is stored through `setDateText`, and sexe through `setUrgent`. The mobile number goes through `setPrice` and its country code through `setAddress`, while the admin flags use `setSecondary` and `setRemote`. Readers of `ChatActivity` or `BlockedUsers` have to remember this mapping to follow comparisons like matching a sender against participants. I'm renaming to `getUserId`, `getEmail`, `isMale`, `canViewMales`, `getBirthDate` and so on. The model's behaviour stays the same. It's a pure rename, which beats adding aliases next to the old names, since those would leave two vocabularies in use.

Every caller has to move together: `ChatActivity`, `BlockedUsers`, the `ServerClient` parsing, and the tests. In this blocked-users test, `kept` and the surviving row are compared by `getUserId`. The test should still check the same thing as before. After "Débloquer" on row 1, one row remains, the activity isn't finishing, the kept row keeps its id, and the server blacklist holds exactly that `id_user`.